The after-sale list fragments end a pull-to-refresh or load-more by passing a bare 0 to the layout's refresh-finish call. A reader cannot tell what that 0 means. The calls should state their intent, marking a successful finish in a way that is readable and consistent.

When a page of results arrives, or an empty or failed load comes back for a page past 1, AfterSaleFragment calls pullToRefreshLayout.refreshFinish(0). It does this in both the page-1 branch, which builds a new adapter, and the append branch. The literal 0 is a result code that PullToRefreshLayout understands, and the layout already exposes SUCCEED as a named constant. Referring to that constant is clearer than repeating the number. I am assuming SUCCEED equals 0; I still need to confirm that in PullToRefreshLayout so the animation and result text stay as they are.

InProcessingAfterFragement and CompletedAfterFragement use the same pattern, so I will replace the literal in those two files as well and keep all three tabs consistent. This is a rename of a literal only, and it changes no logic. A test is probably unnecessary. If I add one, it should check that refreshFinish receives SUCCEED after both a first-page load and a load-more.